The notification-off reminder ("您的消息通知已关闭") never appears on a fresh install. It shows only if two stored values already exist, and afterwards it saves 13 as the "month", so the once-a-month logic is broken. What is wanted: with notifications disabled, the reminder shows on first launch, once per app version and calendar month, stays quiet on later opens in the same month, and comes back in a later month. Users with notifications off should actually be told.

In PlayNotificationManager.checkNotificationEnabled, the code reads "version_code" and "notification_dialog_month" with a default of -1. It shows the dialog only when both are not -1 and either the version differs from 13 or the month differs. On a clean install neither key is stored, so the reminder never appears. When it does appear, the code writes 13 into the month key. Calendar.MONTH never returns 13, so the month check always counts as different, and the once-a-month rule falls apart.

The fix is to drop the "both keys present" guard, so that a missing value (-1) counts as "not yet reminded". The current month number then goes into "notification_dialog_month" instead of 13. Version 13 is still written to "version_code". I could seed the keys somewhere on first launch instead, but nothing else appears to write them, and treating -1 as unset is simpler and keeps the rule in one place. Calendar.MONTH is zero-based, so the stored value runs from 0 to 11.

The current test in DrawerSettingsJobsTest plants both keys before opening the main screen and expects 13 in both afterwards. It needs rewriting. The new version opens main on a fresh state and expects exactly one reminder, whose confirm button leads to APP_NOTIFICATION_SETTINGS. A second open should add no new reminder, and the stored month should equal Calendar's current month. Setting a different month, (month + 11) % 12, should bring exactly one reminder back. Counting the reminders among the shown dialogs, not just the latest one, makes "not shown" something the test can check.